The shape-drawing GL program that many layers, operations and views use to draw a texture onto a shape is imported under several inconsistent package paths across the codebase (programs, program, shapeprograms). This makes builds fragile and the shared program hard to find. Every user should reference one consistently named program in the opengl programs package, with unchanged rendering.

Right now PlaceholderLayer imports ShapeDrawProgram from a bare programs package. It keeps it in a lateinit programLayerDraw and builds it in glSetup right after configuring the GlImageTexture. Other users reach the same class through programs, program or shapeprograms, depending on the file. That scattered naming is the problem. I want one home next to the other opengl classes, ly.img.android.opengl.programs, with a name matching the Gl prefix convention of GlCanvas and GlImageTexture: GlProgramShapeDraw.

I'll do a straight rename, not a typealias or a forwarding shim. A shim would keep the old package paths alive, and those paths are the inconsistency I'm removing. In this file the change touches the import, the field type and the constructor call in glSetup. Nothing about how the program is used should change. The same rename goes through FrameBufferTexture, RoxScreenOperation, RoxSaverJPEG, RoxLayerCombineOperation, ThumbnailView, CanvasLayer, FilterPreviewView and BrushPaintLayer. Afterward I still need to search for any leftover references under the old package names. A compile of the whole project is the main check, and a rendering smoke test of the placeholder and preview drawing should show the output is unchanged.